The "invalid XML element" errors across the XML, XAdES and TSL code build their two string arguments inconsistently: some cast to Object, some wrap them in an Object array. Make them pass the prefix and local name the same plain way, so the expected-element message reads "pss:RSAPSSParams" reliably.

In TElXMLRSAPSSParameters, the check on local name "RSAPSSParams" and the xmldsig-more namespace throws EElXMLError 725009 with "pss" and "RSAPSSParams", each cast to Object. That cast probably exists to choose among overloaded constructors. Elsewhere, TElXMLSignedInfo, TElXMLAdESElement and TElTrustServiceStatusList wrap the arguments in new Object[]{...}, which likely lands on a different overload. With a single-array argument, the risk is that the message formats the array itself in place of its two elements. I want one form everywhere: plain String arguments that resolve to a String-typed constructor.

EElXMLError gets a String constructor taking three args next to its existing one. I still need to confirm a two-String overload exists or is added; otherwise this call will not compile or will bind ambiguously. The sibling exception classes need the same look. The check's logic stays as it is, and FXMLElement is still assigned only after the check passes. A test should feed a wrong element and assert the error code 725009 and the exact text "Invalid XML element: expected pss:RSAPSSParams element".